The mine page cannot show its configured content. The server's /v2/zw/conf returns a "wode" section meant for that page, but the mine screen's ViewModel has no way to fetch it or report its outcome. Separately, the shared request helper now takes a flag for whether to show the loading dialog and a text for that dialog. This ViewModel still passes the old argument names, so it no longer builds. Wanted: the mine page can load its config as an observable result, and all existing calls keep the same dialog behaviour under the new helper.

The user ViewModel wraps each service call in `request`, handing it a suspend block and the MutableLiveData that should receive the outcome. Today every call passes `isCancelable` and, for some, `loadingPrompt`. The helper's signature is now `request(block, resultState, isShowDialog = false, loadingMessage = "请求网络中...")`. It posts `ResultState.Loading(loadingMessage)` only when `isShowDialog` is true, then Success or Error. The old named arguments no longer match anything, so every call site in this class fails to compile.

The fix at each call is a rename, not a rethink. Where a call passed `isCancelable = true` (suggest, wechatLogin), I pass `isShowDialog = true`, so those two still post a Loading state with "正在提交数据..." before the result. Everywhere `isCancelable = false` was passed, I pass `isShowDialog = false`. I could drop those arguments and lean on the default, but spelling it out keeps each call's intent visible and the change mechanical. For getUserInfo, wechatLogout, getUserShare, bookGroup and quotaCheck, the `loadingPrompt` text carries over as `loadingMessage`. With `isShowDialog = false` that text is never posted, so it has no visible effect. I keep it so the rename stays one-to-one and does not quietly change what each call says.

For the new need, the mine page should fetch its config through the same route as everything else. That means a LiveData of `ResultState<ZwCfg>` on the ViewModel and a method that runs `request({ service.zwcfg() }, ..., isShowDialog = false)`. It should not show a dialog, because it loads alongside the page and should not block it. I am reusing `ZwCfg` from the main model package rather than inventing a mine-specific type, since the endpoint is shared and the "wode" part is one slice of it. The body uses the top-level `service` from the net package, so that needs an explicit import next to `getService`. The other bodies in this class already reference `service`, and the new import probably also settles how that name resolves.

With `isShowDialog = false`, an observer never sees Loading for this request; the first value is Success or Error. An unsuccessful reply becomes an Error built from the reply's code and message via `paresResult`. A thrown exception is logged and becomes an Error through `AppException.of`. Whether a missing data field in a successful reply can slip through as null depends on how `getResponseData()` is typed in `BaseResponse`. That still needs a look, especially since other ViewModels are moving to non-null result types like `ResultState<FindBookResponse>`.

Other files need to follow. MineFragment has to observe the new result and apply the config, and it already goes through `parseState` for its other results. Any remaining callers of `request` elsewhere in the project with the old argument names need the same rename. Everything that constructs `ResultState.Loading` must now supply a message.

Tests should pin the helper's contract and the new call. With `isShowDialog` false, the LiveData goes straight to Success without a Loading value. With it true, Loading carries the given message first. A reply whose `isSucces()` is false yields an Error with that code and message, and a thrown exception yields an Error. Finally, calling the new config method with a stubbed service posts Success holding the returned `ZwCfg`.